Fixed-size gaps in our Compose screens, such as the 24dp gap under the contact company title, are emitted through a helper whose name says nothing about spacing. Call sites read like generic layout plumbing. They should clearly read as "put an empty spacer here" and behave exactly as before.

Right now the company edit lambda adds its 24dp vertical gap after the title text by calling ModelUtils.setupLayoutNode with a height modifier on BaseModifier.INSTANCE. The same pattern shows up across the app: navigation bar 14×14 boxes, list-end 120dp padding, filter group 20dp gaps, icon-sized placeholders. Every one of them is really a spacer. Comments even have to explain that "a layout node sized with height 120 is set up". The helper's name hides the intent, so readers can't tell at a glance that no content is drawn.

I'm giving the operation a spacing-specific name, Spacers.spacer, with the same (composer, modifier) argument order. Every caller then becomes a mechanical swap and keeps its modifier, so layout shouldn't change. It probably still wraps the same node emission, but I need to confirm that before trusting this. I'll replace all the usages consistently, including files beyond this one, and check that nothing else still calls setupLayoutNode for non-spacer purposes before removing or keeping it. A screenshot or layout test should confirm the 24dp gap under the title and the other gap sizes stay the same.